The capital grid adapters work out their three-column cell width by calling a screen-width helper with an unclear name, u_2.c(). Readers can't easily see what it returns. The width should read plainly as the screen width so that the sizing logic is obvious and the cells keep the same size.

Right now getItemWidth in CapitalOtherChildAdapter takes u_2.c(), subtracts dp2px(32) and dp2px(56), and divides by three with integer division. The KDoc already treats u_2.c() as the screen width: at 1080 it gives (1080 - 96 - 168) / 3 = 272. The name u_2 gives no hint of that. I'll import ScreenUtils from the same blankj utilcode package and call ScreenUtils.getScreenWidth() in its place. The arithmetic and the truncation stay exactly as they are.

The same expression is copied into CapitalWorkChildAdapter, CapitalWorkChildKakaHuaAdapter and CapitalJobItemAdapter, and some of their comments name u_2.c(). I'll update those call sites and comments together so the import doesn't break anywhere. Other files probably use u_2 too and still need a look. I'm not pulling the shared formula into a helper. That is a separate refactor. A test should confirm that a 1080-pixel screen width at 3x density still gives 272.